The panel of a local task, meaning one stored in the task table, always shows an empty activity list. It should list the flow-engine activities of the task and of its sub tasks, each with its definition's name, in creation order. Without them the panel cannot show who is doing what or what is still open.

Today TaskPanelHandleService.localPanel sets the activities to a new empty ArrayList, so a local task's panel never shows any activity. The activity rows already exist in the bpm activity table, which BpmActivityMapper covers. What is missing is a query that gathers them for a task and its sub tasks and shapes them for the panel. TaskPanelActivityDTO is currently empty, so I give it fields for id, taskId, tmActivityId, name, state, performer id and name, planEndTime and closed. The same DTO then serves for the PTM card backlogs.

I add selectPanelActivities(taskId) to the mapper, with a mapped SQL statement in the XML. It joins the sub tasks and the activity definition to fill in the name and orders by creation time. Building the list in Java from several separate mapper calls would be slower and would get the order wrong. Edge cases: a task with no sub tasks, an activity with no matching definition, which should probably still appear with a null name, and a task with no activities, which should give an empty list. A test should check that a task with sub tasks gets its activities with names, in creation order.